The ChartMetadataSet tests include one about copying a category dataset, not about what the metadata set produces. It ties this class's tests to CategoryChartDataSet's copy behaviour. These tests should cover only the metadata set's own conversion.

The other tests in this class set up a ChartMetadataSet, call produceDataset and check the resulting points, such as the X and Y of the second entry. copyOfADatasetDoesNotShareItsRows goes further. It takes the produced CategoryChartDataSet, calls newInstance, writes 99 into getSeriesData(0)[0] of the result, and asserts two things: the original still reads 1 at category value (0, 0), and the copy reports two categories. That is a contract of CategoryChartDataSet.newInstance, namely that it is a deep, populated copy. It is not something ChartMetadataSet decides. From the name alone I cannot tell whether newInstance is meant to be a full copy or a fresh instance.

I am taking this test out of this class and leaving the remaining tests as they are. If the copy contract needs coverage, it belongs with the dataset class's own tests, and I still need to check whether any exist. After the removal I also need to check whether the CategoryChartDataSet import is still used in this file.